A rocket tower that is upgraded to tier 3 in its second branch should fire at five targets, but today it only gets three until it reaches the top tier. This matters because that branch's stronger spread is the point of choosing it.

Today `Building` sets `maxTargets` when it is constructed. A type 3 tower that is not special and has a level above 2 gets 5 only at level 6, otherwise 3. A lower level gets 1. Because an upgrade rebuilds the tower, the second-branch tier 3 rocket ends up with 3. I am widening that condition so that it also gives 5 when `GameCanvas.costs[5] == 1`. I infer that flag marks the second-branch choice. This fits the rule where it already lives, and a rebuilt tower picks it up with no special case.

`checkReady` now also needs `value >= upgradeStep`. So upgrade tests must give the tower its energy first, and the tower and continue tests change to match. My test is in case 5 of the hero test. It builds with '7', sets the tower to level 2 with full energy and plenty of gold, and goes through the 5, 3, 5 upgrade menu. Then it fetches the tower again, because the tower is a new object, and checks level 3 and five targets.